In the house filter's area popup, if I choose a district (for example 湖东 under 工业园区) and then tap the 不限 region only to look at it, pressing 确定 throws my choice away and the filter falls back to "no limit". A district I actually chose should stay chosen unless I pick 不限 itself. Otherwise users silently lose the location filter they set.

Right now the dialog's confirm handler decides on "不限" (one map with an empty cityAreaId and an empty tradeAreaId list) whenever parentPositionArr contains 0. Tapping a region row probably adds its index to that array, so merely viewing the 不限 region is enough to override a real district pick. One option is to stop recording index 0 when the user browses, but that array likely drives other selection bookkeeping. I prefer to tighten only the decision: the 不限 result applies when parentPositionArr contains 0 and heartAreaData[0]'s first child is actually selected. Reset then has to leave consistent state. It already marks only the 不限 region and its 不限 district as selected, so I also clear parentPositionArr, put back just 0 and set position to 0. That keeps leftover visited regions from feeding into a later confirm, and a confirm right after reset still gives 不限.

The test drives the filter activity. It opens the area popup, picks 工业园区 and then 湖东, and taps the 不限 row of the popup's region list. The screen has its own mRecycleArea, so I reach the popup's list through the parent of mRecycleDistrict. After 确定, mTextPosition must read 湖东.